In the Kafka job request producer handler, the protobuf job request object is held in a variable called `response`. That name is misleading because it is an outgoing request, not a reply. Rename it so the code says what it builds. Behavior must stay the same.

Right now handleInternal builds a MessagesProtos.JobRequest that carries only the message id. It logs its toString at debug level and returns its toByteArray. The local variable holding it is named `response`. That name reads wrong in a producer that sends requests, and someone skimming it could think the bytes are a reply. I'll rename it to `jobRequest`, which names the protobuf type being built. The sibling SPS handler has the same problem. There the wrapper is a MessagingRequest, so `messagingRequest` fits better. The phone command builder's `direction` and the consumer handler's `messageId` get the same kind of clean-up.

This is a rename of a local, so the builder chain, the log text prefix and the returned bytes stay the same. No other code can see a local variable, so nothing else needs to change. A test can stay simple. It should check that the returned bytes parse back into a JobRequest whose jobRequestId equals msg.getId(), and that no other field is set.